The video leaf article body does not build. Several of its calls no longer match the helpers they use. The editorial header is called with audio parameter names it does not declare. The hero-video and hoisted-ad-slot filters, the player-height bridge setup, the measurement script injection and the mobile user-agent rewrite are all invoked in shapes that differ from how those helpers are declared. The screen should compile again and behave exactly as it does now: same header, same block filtering, same WebView setup. Nothing about the video article should change for readers.

In VideoLeafBodyList, the call to editorialHeaderItems passes onDateRowAudioClick and isDateRowAudioPlaying. Inside editorialHeaderItems, the date/audio row is wired from onAudioPlayClick and isAudioPlaying, so those are the parameter names the function takes, and the current named arguments cannot resolve. I keep the same sources, callbacks.onDateRowAudioClick and callbacks.isDateRowAudioPlaying, and only rename the arguments. The cards body calls editorialHeaderItems the same way, so it gets the same rename. That matters because any remaining caller still using the old names keeps the build broken.

The other mismatches are about call form, not names. In videoLeafBlockItems, isHeroVideoBlock and isHoistedArticleAdSlot are called as extensions on the block. They probably need to be ordinary functions that take the block, with the hero position as the second argument for the first one. In createVideoWebView, installPlayerHeightBridge is called with the WebView as the first argument, and injectPlayerHeightMeasureScript is called with the view as an argument. Both probably have WebView receivers, so I call them on this and on it. mobileUserAgent is called on the existing userAgentString, and it probably takes the string as a parameter. I match each call to its declaration rather than reshaping the helpers, since other screens likely share them. I still need to check those declarations before settling this.

Behaviour must not move. The bridge is still registered before any load. The two scripts are still injected only when pageUrl starts with "http". The hero block and hoisted ad slots are still dropped from the items. The existing header-count and body tests should still pass. A useful check confirms that the date/audio row in a video leaf still calls the play callback and shows the playing state.